In the share banner, the invite code after "邀请码 " is meant to be bold but shows in the normal weight. The banner images also misbehave. The placeholder and error drawables never appear. When a banner item is rebound to a different URL, an older request can still finish and overwrite the newer image. The code should render bold, and each banner should show its placeholder, its error image and the image for its current URL. The same image problem exists in the share view-pager fragment.

The invite code is styled with `new TypefaceSpan(String.valueOf(Typeface.BOLD))`. That passes the constant's number as a font family name, so no bold weight is applied. The fix is a `StyleSpan(Typeface.BOLD)` over the same range, from `spannableString.length() - inviteCode.length()` to the end, with `SPAN_INCLUSIVE_EXCLUSIVE`. The range and flags stay as they are. I can keep the local variable name `typefaceSpan`, although it now holds a StyleSpan.

`loadImage` currently sends Glide into an anonymous `SimpleTarget<Drawable>`, and that target posts `setImageDrawable` onto the view's queue. Glide doesn't tie such a target to the ImageView. Because of that, rebinding a recycled banner page doesn't cancel the earlier request, and a late result can be posted over the new one. The placeholder and error drawables also go to that target, which only overrides `onResourceReady`, so they never reach the view. The post adds another delay on top. Loading with `.into(imageView)` fixes all three problems: Glide tracks the request on the view, cancels it on rebind, and applies the placeholder and error drawables itself. The null-safe URL handling and the `centerCrop` and `DiskCacheStrategy.ALL` options stay unchanged.

The fragment's `loadImage` gets the same treatment with `.into(target)`, and its now-unused imports go. In this adapter, `SimpleTarget`, `Transition`, `NonNull`, `Nullable` and `Drawable` probably become unused too, which needs checking. `TypefaceSpan` may still be used elsewhere in the file. A test should check two things. First, the span over the code is a StyleSpan with BOLD style at exactly those indices. Second, rebinding a view with a new URL leaves the new image showing rather than the old one.